The order-type codes for a customer (main) order, a business order and a service order are written as the bare strings "01", "02" and "03" wherever order data is updated, order info is read, order state is set, or conditions are judged. The meaning of each code is unclear at each use, and a typo or a change in the codes would break things silently. These checks should refer to the shared named order-type values, and the behaviour should stay the same.

In the order data update service, the update method branches on bpmOrderRel.getType(). For "01" it loads the OrderCust by customer order number and applies each root key to it. For "02" or "03" it loads every OrderBusiness row for the service order and applies every key to each row. Any other type updates nothing. If the relation row is null, the type lookup fails. The goods and trade-type condition judges, the order info service and the order state service repeat the same literal comparisons. So the problem is duplication and unclear meaning, not wrong behaviour.

I will use the existing shared Constants class in com.cydavio.scheduling.common.util, with SRV_ORDER_CUS for the main order and SRV_ORDER_BUS and SRV_ORDER_SRV for the two sub-order kinds. That means adding an import here and in the other services. Defining private constants in each class would keep the duplication, so a single shared source is better. The one thing I still need to check is that these constants really hold "01", "02" and "03". If they do not, every branch changes meaning. Nearby literals that I am touching elsewhere, such as dictionary type names, opr codes and task codes, go to Constants too. A test should confirm that each type still reaches the same branch, that an unknown type still updates nothing, and that a null relation still fails as it does now.